The debug screen does not work. Its fragment is written against a view model that nothing provides, and it observes its data through a type and a call, `k0` and `i`, whose meaning is unclear and which do not resolve to the standard lifecycle observation API. The screen should show the SDK's current configuration, save an edited one, open pages by path, pick a pre-production realm and remember its two switches. Its fields, errors, progress and buttons should follow the view model's state. Developers rely on this screen to point the SDK at other environments while testing.

The fragment's binding logic is already in place. `bindText` pushes each value into an `EditText`, overwriting whatever the user typed. `bindError` resolves a string resource id and sets it on a `TextInputLayout`. Inline observers set the progress bar's visibility, hide the keyboard when the value is false, enable both buttons together, and show a toast built from `debugServerError`. The save button trims every field and passes all of them to `saveConfig`. The open button trims the typed path and passes it to `openPage`. The switches restore their stored values before attaching listeners, and the preprod observer shows or hides the preprod layout. The problem is the plumbing around this logic. The helpers take `k0<String>` and `k0<Int>` and call `.i(viewLifecycleOwner)`. Those names do not correspond to anything I can build against, and no view model with the accessors the fragment calls is provided.

I need a real view model. It exposes `config()`, `realm()`, `site()`, `serverUrl()`, `brandId()`, `appName()`, `homeTerritoryHint()`, the five error streams, `progressVisibility()`, `keyboardVisible()`, `buttonsEnabled()`, `serverError()` and `preprodVisible()`, plus the save, open, switch and preprod setters. Each accessor returns a `MutableLiveData` directly, so the fragment's helper signatures change from `k0<…>` to `MutableLiveData<…>`, and every `.i(...)` becomes `observe(viewLifecycleOwner)`. I could narrow the types to `LiveData`, which would keep the fragment from being able to post values. I'm keeping them as `MutableLiveData` for now so the fragment's types match what the accessors return without extra casts. Narrowing can follow later.

The view model is seeded from `LunaConfigurationDataStore` and uses `SonicRepository`, `LunaSdk` and `ContentItemsStore`. It takes a `Context` for its shared preferences. It has to be registered in `lunaModule` next to the other page view models, built with `androidContext()` and four `get()` calls. Otherwise the fragment cannot obtain it.

I'm also adding `!!` to every `findViewById` result. `bindText` and `bindError` take non-null `EditText` and `TextInputLayout`, and the `getTrimmedText()` calls and property writes should not depend on an implicit nullability assumption. If a layout id is wrong, the failure then happens at the lookup, with that line in the stack trace, and not later inside a listener. I considered a safe call, but it would silently skip a binding on a debug screen where a missing view is a layout bug.

There are a few edge cases. The error streams and `keyboardVisible`, `serverError` and `preprodVisible` start without a value, so their observers stay quiet until the view model sets something. That matters for `preprodVisible`, because the realm dropdown is only set up once it emits true. `progressVisibility` starts as `View.GONE` and `buttonsEnabled` starts as true, so the screen opens idle and usable. Every error value must be a valid string id, or `getString` throws. Any `progressVisibility` value must be one of `VISIBLE`, `INVISIBLE` or `GONE`. Observing with `viewLifecycleOwner` ensures a recreated view does not collect duplicate observers.

Tests should cover the following. Saving with an empty config, realm, server URL, brand id or app name posts the matching error id and saves nothing. A successful save sets progress and the button state as expected. A failure posts to `serverError`. The initial values mirror the data store. The preprod proxy and site arrays are passed only when `preprodVisible` is true, while realms are always passed. The switch values round-trip through preferences. On the fragment side, a check that the screen inflates and binds without a null view would catch a mismatched id.